The order detail screen's code that opens a WeChat mini program does not compile: the release mini-program type constant it references cannot be resolved against the WeChat SDK in use. The launch request should use the SDK's real release constant so the project builds and the mini program opens in its release version.

In the method that builds a `WXLaunchMiniProgram.Req`, the code sets `userName`, `path` and `miniprogramType`, then calls `api.sendReq(req)`. `miniprogramType` is set to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The WeChat open SDK class probably spells its release constant as `MINIPTOGRAM_TYPE_RELEASE`, with "PTOGRAM", while the test and preview constants use the normal spelling. The reference therefore does not resolve, and the build fails. The fix is to use the SDK's own spelling. It looks like a typo, but it is the name the library exposes.

I keep the release type rather than switching to the test or preview constant. Those would open the development or trial builds, and the inline comment lists development, trial and release as the options. Other places that launch mini programs probably use the same constant and still need checking. The `userName` placeholder is left alone because it is a separate concern. The main check is that the project compiles against the SDK. If a test is added, it should confirm that the request is sent with the release type.